In MainDataHandler, the finished-load branch (message 512) reads the region code from the bundle's "page" key into a local called `page`. It then compares it against "TW", "CN" and "HK" to choose which area's category and banner lists to refill. The name suggests a page index rather than a region, which makes the code misleading to read. It should be named for what it holds, an area, with no change in behaviour.

When message 512 arrives, the handler pulls the "page" string, the "categories" list and the "banners" list out of the bundle. It logs the string and branches on it. For TW, CN or HK it clears that area's categories and banners and refills each list only if the incoming one is non-null. A value that matches none of the three touches no list, and `loadContent()` runs in every case. The value is a region code, the same kind of value that GalleryScrollListener reads from the "area" preference. Calling it `page` clashes with the real page indices used elsewhere, such as in PageLoadRunnable. I'm renaming the local to `area`, matching the vocabulary used by the owner's `twCategories`/`cnCategories`/`hkCategories` fields.

I keep the bundle key as "page". Renaming the key would also mean changing whatever code builds the message, which probably lives in a loader elsewhere, and that is a protocol change rather than a readability fix. The log text "page mode  = " stays as it is. The comment saying that `loadContent()` still runs on an unmatched value I reword to say area. A null value still throws on `equals`, as it does now. Because this is purely a rename, a test only needs to confirm that each of the three codes refills its own lists, that a null list leaves that list empty, and that an unknown code leaves all lists alone while still calling `loadContent()`.